When a restore fails because some job, configuration or TwinCAT boot files cannot be deleted, the files already deleted before the failure stay gone. The user ends up with neither the old data nor the restored data. A failed restore should leave the old files in place, so that a broken restore never costs the user their existing jobs or settings.

In execute, each of the three restore sections deletes its files and then checks the deleted flag. If a deletion failed, it logs an error and throws a BackupRestoreException. A rollback object is already in scope at those points and probably holds copies of the files taken before deletion. Nothing uses it on these early exits, though, so whatever was deleted before the failing file is lost. I'll add a small helper and call it just before each of the three throws. That is simpler than restructuring the deletion into a try/finally. The helper calls rollback() only when isRollbackEnabled() is true, because rollback() throws if an earlier copy failed, and that would hide the original exception. Any files it cannot restore are logged, and the original exception still gets thrown.

The test should force a job deletion to fail. A non-empty folder in the job memory does that. The test then expects the message "Couldn't delete all job files for restore." and checks that every job-list file has the same bytes as before the restore.